When an autocomplete response comes back but every prediction among the first maxResults is skipped, so that no place detail request goes out, the places listener is never called. The caller waits forever. It should get a final result, even an empty one.

Right now the loop over response.predictions, capped at maxResults, skips some predictions. For each one it keeps, it puts the placeId into placeDetailPendingMap and calls getPlaceDetail. The listener only hears back from inside those detail callbacks, probably once the pending map is empty. If every prediction in range is skipped, no detail request is ever issued. So no callback runs and listener.onPlacesResult is never called. The same happens when the predictions array is empty.

I'll track whether at least one detail request was made. After the loop, if none was, I'll call listener.onPlacesResult(resultList, query, true) directly. I'm not checking placeDetailPendingMap.isEmpty() after the loop. A fast reply could already have emptied it, and that would fire the listener twice. A test should pin down three cases. An all-skipped response must call onPlacesResult exactly once with the final flag true. An empty predictions array must do the same. A response with at least one real prediction must not trigger this extra call.